In the test console that drives the app under Robolectric, the "back" command always goes to the current activity, even while a dialog is open. On a real device that press would dismiss the dialog first. Scripts that open a dialog and then press back end up on the wrong screen. "back" should behave the way it does on a device.

Right now the "back" case in AppConsole calls current.onBackPressed() inside act(), so an activity gets the press no matter what is on screen. On a device, a showing Dialog is its own window and takes key events ahead of the activity beneath it. Back should close the dialog and leave the activity where it is. The console skips that step, so a scripted session can fall out of the screen it meant to stay on.

My fix asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I call dialog.onBackPressed(); otherwise I fall back to the activity. The isShowing() check matters because getLatestDialog keeps returning a dialog even after it has been dismissed, and a stale one must not eat the press. Stacked dialogs are only partly handled: the latest one wins, which probably fits most scripts. I need imports for Dialog and ShadowDialog. A test should open a dialog, send "back", and check that the dialog closes while the activity stays. A second "back" should then reach the activity.